The default link validity used by the signed gateway URL builders (file, thumbnail and cover links in CloudGalleryEntry and the similar helpers on other entities) refers to a constant called `commonDuration1`. The name does not say what it measures or why it has a "1". It should be renamed so the default reads clearly as a number of hours, and every caller should keep the same default.

Today getFileUrl, getThumbUrl and getCoverUrl in CloudGalleryEntry each take day defaulting to 0 and hours defaulting to GetwaySignUtil.commonDuration1. Each builds a gateway path from the matching CID plus the URL-encoded fileName and passes that CID, day and hours to GetwaySignUtil.getUrl. The default is the only thing that tells a reader how long these links last, and "commonDuration1" says nothing about the unit. That matters because it is handed in as the hours argument. The same constant is the default across many entities: file, transfer and upload records, avatars, chat images, plugin thumbnails and others. Some KDoc also refers to it by name. So I rename it to commonDurationHours and update every default and comment that mentions it in one sweep.

I am not changing the value or adding a second constant. A typealias-style shim or a deprecated duplicate would leave two names for the same thing. The rename should leave the URLs and default durations as they are, as long as the value carries over unchanged, which needs checking in GetwaySignUtil. I still need to search the rest of the project, including Java callers and any helper that has its own default, for leftover references to the old name. The compiler should catch any I miss. A test should confirm that calling these builders with no arguments still passes the same hours value to getUrl as before.